The weekday mapping in AtualizacaoActivity switches on the raw numbers 1 through 7 from Calendar.DAY_OF_WEEK. That makes it hard to check that Sunday becomes "7" and Monday becomes "1". Make the mapping read clearly by day name, with the same output as today.

The code sets a GregorianCalendar to the current date and switches on gc.get(Calendar.DAY_OF_WEEK). It turns the result into a Monday-first string, Monday "1" through Sunday "7". Calendar numbers its days with Sunday as 1 and Saturday as 7, so the literal cases are correct. A reader still has to remember that convention to confirm it. I'll replace each literal with the matching Calendar constant, from Calendar.SUNDAY to Calendar.SATURDAY. Their values are the same 1 to 7, so behaviour doesn't change and the mapping documents itself.

Another option is arithmetic on the day number, something like ((day + 5) % 7) + 1. It is shorter but harder to read than a switch with named cases, so I'll keep the switch. No default case is needed, because DAY_OF_WEEK only returns those seven values. A test should fix the date on each day of the week and check that Sunday gives "7", Monday gives "1" and Saturday gives "6".